Some helpers in Utils carry needless noise: temporary locals that are assigned and immediately returned, and a fully qualified class name where the plain imported name works. The cleanup should make these methods easier to read while every caller sees exactly the same behaviour.

In loadFromFile a null-initialised Bitmap local is filled by BitmapFactory.decodeFile and returned straight away. The file-existence check, the empty catch and the final null return all stay as they are. The cache-reading method stores readFile's result in a string only to return it. The shared sSettingsData field is built with the fully qualified com.velmenex.kiaraadvani.model.SettingsData even though the field's own type is written as plain SettingsData. I return the expressions directly and use the short name. I do not touch the empty catch or the static design, because changing those would change behaviour, and this is only tidying.

The one thing to check is that the short SettingsData name resolves to the same model class. The field's declared type suggests it does, but I still need to look at the imports. The same tidy-up belongs in MainActivity.getImageList, where the Intent local can go. Existing tests should pass unchanged. A test should check that loadFromFile returns null for a missing file, and that the cache read returns the contents readFile gives.